The QIWI payout screen declares its view-creation and view-teardown hooks under short, unclear names that do not match the standard Fragment lifecycle. The screen should inflate its form, bind its views and release them at the right times, like the other pay-to screens.

Right now PayToQiwiFragment overrides U() and a(LayoutInflater, ViewGroup, Bundle). Its neighbours in basePayToFragment, such as PayToPhoneSaveDataFragment and the new PayToPhoneFragment and PayToPayPalFragment, use onCreateView and onDestroyView. So the base class probably now exposes the standard Fragment API, and these old names are either not overrides or not called by the framework. If so, the layout is never inflated, the ButterKnife binding is never made and unbind never runs. I'll rename them to onCreateView and onDestroyView rather than adding forwarding shims under the old names, because nothing else should call those names. I'll keep the order: call super first, then unbind. The generated unbind throws IllegalStateException on a second call, so it has to stay one call per bind.

The country field's setCountryId probably takes a long now. The two phone screens pass a (long) cast of App.instance.counter, so I'll cast getInteger(R.integer.country_default_id) the same way. The null guard on buttonPaymentReceive stays. Callers of the old names elsewhere still need a look. A test should check that the fragment inflates fragment_pay_to_qiwi, that the country field starts from country_default_id, and that destroying the view unbinds without throwing.